ClustalParser does not handle an alignment file that holds only the CLUSTAL header line and a blank line, with no sequence rows. It should report this with its own failure code from parsing(), -2, kept apart from the -1 it returns for a missing file. Callers such as the converters, which treat only 1 as success, can then reject the file.

ClustalParser.parsing() already returns -1 when the input file is missing, and the existing test checks that. A truncated file is different. The parser probably finds the residue column by looking at the first sequence row, so when the file ends before any such row it has nothing to measure. It then probably either throws or goes on with a meaningless column. The ClustalWConverter methods now accept only a return of 1 as success, so a distinct non-1 code, -2, lets them fail cleanly. Folding this case into -1 would hide whether the file was absent or just malformed. I still need to check where in parsing() that column is computed.

For the test I write a file containing only "CLUSTAL W (1.83) multiple sequence alignment" and a blank line, then assert that parsing() returns -2. Writing the file with FileUtils.writeStringToFile throws IOException, so testClustalParser must declare it. The test class also needs imports for File, StandardCharsets and FileUtils if it lacks them.